The `color` and `string` resource extensions are imported under aliases such as `getColor2` and `getString3` in many files, including this progress view. Those names are unclear and do not match the extensions they stand for. Call sites should use the extensions' real names so the code reads consistently.

In `ProgressView`, the `color` extension from `com.renrorel.german.extension` is imported as `getColor2`. Both lazily built paints, the grey background stroke and the accent stroke, get their colour through `context.getColor2(...)`. The alias name is unclear. It looks like a variant of the platform `getColor`, but it is not one. Several other files also alias `color` to `getColor2` and `string` to `getString3`, so the same extension appears under a name that hides what it is. I am dropping the alias and calling `context.color(R.color.color_DCDCDC)` and `context.color(R.color.colorAccent)` directly. Behaviour stays the same because the same function is called.

The one thing to check is whether the plain name clashes. Inside `Paint().apply`, `this.color` is the paint's property, while `context.color(...)` has an explicit receiver and a call, so it resolves to the extension. The dialogs, holders and `Topic` need the same rename, and the unseen files probably do too. Compiling all of them is the real test. Beyond that, a quick look that the colours are unchanged is enough.